The home-page product card needs to follow the reworked icon-font model and stepper API that the parchi cart work relies on. The card's right-CTA icon and its minimum order quantity must behave exactly as before: a blank glyph stays hidden and a missing minimum still defaults to 1.

Today `HpProductCard1View` builds the subtitle glyph from `hpIconFont?.unicode.parseHexChar()` and sets the stepper floor through `hpStepperView.setMinOrderQuantity(productData?.minQuantity ?: 1)`. The icon-font field is being renamed to `iconUnicode`, and the stepper's minimum is becoming an assignable `minOrderQuantity` property, so this view has to move with them. I could keep a setter shim on the stepper, but `CartItemErrorWidget` and `HpTabbedHorizontalProductsWidget` are switching to the same forms, so one style everywhere is cleaner.

The behaviour should not change. A null `iconFont` still produces a blank glyph, which hides the subtitle. A null `minQuantity` still falls back to 1. I should still check for any other callers of the old names elsewhere in the project. A test should pin down both cases: the hidden subtitle when the glyph is blank, and the stepper enforcing a minimum of 1 when none is provided.